The complaint screen's photo grid ignores its configured photo limit in places. When an upload finishes it caps the grid at a fixed six, so with a smaller limit the add cell stays after the grid should be full. Deleting the only photo when no add cell is left can crash. Separately, both the complaint and the report screens drop the port from the upload address they are given, so uploads fail when the address uses a non-default port. Every photo path should respect the configured limit, and uploads should go to the exact host and port supplied.

In the image grid, mImgList holds uploaded URLs plus a trailing "" that acts as the add cell. requestUpLoadImgSuccess inserts the new URL before that slot. If the list then has more than 6 entries, it removes index 6, a fixed number that never looks at mMaxImg. With a limit of 3, the add cell survives past three photos. The delete handler removes the entry, then reads mImgList.get(mImgList.size() - 1) to decide whether to put the add cell back. If the list is now empty, that read throws. This happens when the limit is 1 and the single photo has replaced the add cell.

I'll use mMaxImg for both the size check and the index to remove. After inserting, a grid of mMaxImg - 1 URLs plus "" grows to mMaxImg + 1 entries. The entry at index mMaxImg is then the trailing "", so removing it leaves exactly mMaxImg photos. In the delete path, I'll treat an empty list as needing the add cell and guard the read with an isEmpty check. Restructuring the list so the add cell isn't a data entry would be a larger change than this needs. I'll also update the comments that mention a fixed 6.

For the upload address, requestUploadUploadUrlSetSuccess builds PubFunction.upload from the protocol and getHost(), which loses any port. getAuthority() keeps host and port together. ReportBackActivity has the same line and needs the same fix.

Tests should check that PubFunction.upload equals the stub server's base URL, port included. With a limit of 3, the third photo should take the add cell's place and leave three entries with no "". Deleting one photo should bring the add cell back at the end, and submitting should send the remaining URLs.